The SVG output breaks in several ways. Clip-path definitions get purely numeric ids ("1", "2", …), which are not valid XML ids, so viewers may ignore the clipping. Linear gradients with a transform put it in a plain transform attribute, which SVG does not honour on gradients, so rotated or scaled gradients render untransformed. A shape whose pen uses a brush other than a solid-colour one crashes the export with a cast error instead of rendering. I want valid clip ids, working gradient transforms, and a safe fallback to no stroke for such pens.

Right now renderClipPath increments clipPathCounter and writes a clipPath element whose id is just that number. Both references, the one for containers and the one in shape rendering, use url(#N). An XML id must not begin with a digit, so the document is technically invalid and some renderers fail to resolve the reference. The simplest fix is a fixed alphabetic prefix, "clip", on the id and on both url references. I have to change all three places together, or references will point at ids that don't exist. The counter logic and the "read clipPathCounter right after the call" contract stay as they are. The comment should then say ids start at clip1.

For gradients, the linearGradient tag is built by appending transformAttribute(style.getTransform()). That helper probably returns something like " transform=\"matrix(...)\"", which is correct for shapes but not for gradients. SVG expects gradientTransform there. I could write a separate gradient-specific helper, but the matrix formatting would be the same. So I'll rewrite every " t" in the helper's output to " gradientT". This only works if the attribute text starts with a space followed by "transform" and nothing else in it contains " t". I still need to look at transformAttribute to confirm its exact output shape.

In the stroke code, the guard casts pen.getBrush() to Brush3 without checking its type. Any other brush kind, probably gradient or texture brushes, throws before the null-colour check runs. I'll add a TypeHelper.isInstance check for Brush3 ahead of the cast. A non-solid pen brush then falls into the existing stroke="none" branch. This keeps export from crashing rather than trying to express gradient strokes, which is a separate feature.

Tests should check several things. A shape and a container with clip paths produce clipPath ids "clip1", "clip2" and matching url(#clipN) references. A transformed linear gradient emits gradientTransform and no bare transform attribute. A pen with a non-Brush3 brush yields stroke="none" without an exception.